The app uses several separate copies of a material dialog class, under packages such as h2, dialog and materialdialog, each with its own builder and callback names. Every screen should build its dialogs from one shared library instead, so the dialogs behave the same everywhere and only one copy needs maintaining.

In this adapter, showLoadingDialog imports MaterialDialog from the h2 package and builds a non-cancelable indeterminate progress dialog through MaterialDialog.DialogBuilder. Other screens reach the same idea through dialog.MaterialDialog or materialdialog.MaterialDialog, with names like DialogGravity, DialogButtonCallback and ButtonCallback. I am moving every caller to com.afollestad.materialdialogs, whose builder is MaterialDialog.Builder. I am not trying to unify the in-house copies instead, because the shared library already covers everything the call sites use. Here the change only swaps the import and the builder type. The chained calls to cancelable(false), progress(true, 0) and canceledOnTouchOutside(false) keep their names, and I expect them to mean the same thing in the library.

Other call sites need more than the import. DialogGravity becomes GravityEnum, and both DialogButtonCallback and ButtonCallback become SingleButtonCallback. The onClick signature stays (MaterialDialog, DialogAction). I still need to check the remaining users of the old packages before deleting those packages. A test should confirm that the loading dialog still shows an indeterminate spinner and stays open on a back press or an outside tap.